Seeking an open OSS input stream to exactly the end of a file, then back to the last byte, is not reliable when the file length falls on a read-buffer boundary. The position should equal the length at the end, a read there should return -1, and seeking back should return the right byte even with a stale buffer loaded. Bytes-read statistics should count only the bytes the caller reads.

The awkward case is a file made of whole read buffers, which the test comment puts at 128 KiB each. Seeking to exactly the file length lands on a buffer boundary with nothing after it. I suspect the input stream either rejects that position or refills past the end. It may also leave buffer bookkeeping that makes a later seek to length-1 serve a byte from the first buffer, an 'a', instead of the 'b' that belongs there. The second scenario matters most: one byte is read first, so the first buffer is already loaded when we jump to the end and back. The bytes-read counter is also worth pinning down, since filling a whole buffer could wrongly show up as 128 KiB read for a single byte. The actual fix in the stream code still needs a look.

The regression test builds two buffers, all 'a' then all 'b', so a byte from the wrong buffer is caught at once. It checks that getPos equals the length after the seek, that read returns -1 there, and that the byte after seeking back is 'b'. It runs once from a fresh stream and once after reading a byte, and right after that byte asserts the Statistics delta for "oss" is exactly 1. The lower-level JfsInputStream gets a matching small test with 4-byte buffers.